Two small gaps in how filter values become queries. A LIKE value wrapped in quotes but without any % should still mean "contains", just like the unquoted form, and come out as '%abc%'. A range value with an empty upper end, such as "1,", should mean "at least 1", the same way "*,5" already means "at most 5". Today these inputs give the wrong query or an error.

Right now the SQL LIKE handling turns a bare abc into '%abc%'. It keeps an explicit pattern as given, whether it is written abc% or 'abc%'. My guess is that a quoted value is treated as already final, so 'abc' without a wildcard probably passes through unchanged and becomes an exact match. That doesn't fit the unquoted case. The fix is to strip the quotes first and then apply the usual wildcard rule, so '%' is added only when the user gave none. The IN and NOT IN cases and the 'abc%' case must keep their current output.

For EsOperator.RANGE, "1, 5" and "*,5" work, and "5" with no comma throws IllegalArgumentException. "1," probably fails because a plain Java split on "," drops the trailing empty string. That leaves a single element, which looks exactly like "5". I'd split with a negative limit so the empty side survives, then treat a blank side the same as "*". The value "5" must still throw. Tests should pin the quoted LIKE case and the open upper bound "1,", which should produce only gte("1").